The poll result list binds each answer row through a run of calls to one overloaded holder method named `a`. It sets text in some places and fetches views in others, so a reader cannot tell which is which at a glance. The binding should read plainly by intent, consistent with the other list adapters, while each row looks and behaves exactly as it does now.

In the bind method `a(BaseViewHolder, QuizAnswer)`, every use of the holder goes through `helper.a(...)`. With a string or span argument it sets the text of tvAnswer or tvPercent. With only an id it returns the view, which gets cast to ProgressBar or to the custom TextView. The overload choice alone decides the meaning, and that is easy to misread. I plan to use descriptive holder calls instead: `setText` where text is assigned and `getView` where a view is fetched and cast. The other adapters get the same treatment, mapping `b` to setGone or setBackgroundRes, `c` to setImageResource, and `f` to setTextColor. I still need to check that BaseViewHolder exposes these named methods with the same semantics. A rename at the call site is the smallest change and leaves the bind logic alone.

Behaviour must not shift. An empty percentage still animates the progress bar to 0. Any other value still goes through Integer.parseInt. A row with isAnswered equal to 1 still gets the span text and a pixel size from sp_16. Every other row gets the plain answer. A test should bind rows with an empty percentage and with a numeric one, and with isAnswered set to 1 and to 0. It should then assert the tvAnswer and tvPercent text, the progress target, and the text size on the answered row.